Every activity keeps its ActionConstants instance in a field with a different name: productService, helper, dialogHelper, actionConstants, loadingHelper, commonHelper, progressDialog. Several of these names suggest a service or a dialog, which it is not. One consistent name across these activities would make the shared helper easy to recognise and to search for.

In this product-detail activity the ActionConstants field is called productService. The name reads like the product service, but BorrowInService is what sits in productModel. productService is used only for queryProductDetail. Its sibling activities use yet other names for the same object, and SNAddActivity's name, progressDialog, is plainly misleading. I'm settling on commonBusiness everywhere. It matches the business-object naming already used for saleBusiness and ioBusiness. It also doesn't collide with the existing fields I checked in those activities, such as productService in MerchandisePurchasedSelectListActivity, which holds a BorrowInService.

This is a pure rename, so behaviour stays identical. Here only three places change: the declaration, the assignment in setup, and the queryProductDetail call. The real risk is a missed reference elsewhere in a long activity, such as SaleReturnAddActivity or PurchasedAddActivity, or a subclass or other class that reaches the field by its old name. A compile of the whole project catches that, so no new test is needed beyond the build and a quick check that the product detail query still runs.